The extension functions that read and write the product-lookup tables are hard to work with. They call database methods with unclear names (P0, i, n, E, M) instead of the usual query and transaction calls. They read st_id and be_id as int even though beId is passed in as a Long. Several different queries share the names queryPro and queryBarcode and differ only by their parameters. Callers, including Java code, need clearly named entry points and a stable Java-facing class name. The ids should be read at full width, so large ids are not cut down.

Each function in this file gets the helper's readable or writable database, builds a SQL string through SqlQueryBuilder, runs it and maps every row into a WmsProLookupResult. Today the raw query goes through db.P0(query, null), with a null-safe use block around the cursor. insertPro brackets its work with db.i(), db.n(...), db.E() and db.M(). From how they are used, these are probably begin, execute, mark successful and end, but the names say nothing. I want the code to use the standard database calls: query(String) for reads, and beginTransaction, execSQL, setTransactionSuccessful and endTransaction for the insert. Then anyone reading it can follow what the code does.

The id handling is a real defect, not just style. beId comes in as a Long, but the cursor values for st_id and be_id are read with getInt. Any id above the int range comes back wrong, and a filter by beId would not match the be_id that was read back. I will switch both columns to getLong in every mapper. That only compiles if stId and beId on WmsProLookupResult are Long, so I need to check that bean and its other users. I also need to look at anything that compares or serialises those fields as int.

The naming is the third problem. There are three functions called queryPro and four called queryBarcode, told apart only by their parameters. Three of them even share a leading (String, Long, String?) shape. From Java, where LookupService lives, these all become static overloads on a generated class whose name depends on the file name. I could keep the overloads and just add named parameters, but that does nothing for Java callers. So each query gets its own name: queryPro stays for the stCode list, and the others become queryProLookupByKeywords, queryProLookup, queryBarcodes, queryBarcodesByCode, queryBarcodesByKeywords and queryBarcodesWithFilter. I will also fix the Java class name with @file:JvmName("ProLookupQueriesKt"). Every call site then has to be updated to the new name and to that class, and I need to look across the project for them.

Two SqlQueryBuilder calls change shape. queryProByStCodes and replaceWithExtraColumn now receive an array directly instead of a spread vararg, and createTable becomes createProTable. The builder's signatures have to change to match. An empty stCodeList still passes an empty array, so I need to check that the builder still produces valid SQL in that case. Also, if I am right that query(String) returns a non-null cursor, the null-safe call can be dropped and use can be called on it directly.

Some behaviour stays as it is. insertPro still does nothing for an empty list, and it still ends the transaction in finally. The catch block still swallows every exception silently, so a failed insert rolls back without any sign to the caller. That deserves its own look rather than being folded in here.

A test should insert rows whose st_id and be_id are above the int range, then read them back through queryProLookup and queryBarcodes. It should check that the values are unchanged and that filtering by that beId finds them. It should also cover queryPro with an empty and a non-empty code list. Finally, it should cover an insertPro run whose committed rows are then visible to queryProLookupByKeywords.